The retry path in ActionDispatcher gets its coroutine scope from an opaque helper, `mq1.s(requestCall)`. Readers cannot tell which scope the retry runs in, or whether it is tied to the request's lifetime. It should plainly use the standard AndroidX view-model scope, matching how the rest of the codebase is moving.

When a request fails, the dispatcher does not inspect the error. It starts a retry only if `requestCall.autoRetry` is set, launching a `CoroutineTask` through `ug5.v` with a scope from `mq1.s(requestCall)`. That helper's name says nothing. Other call sites I am converting pass view models to `mq1.s` and lifecycle owners to `xo8.m`, so `mq1.s` is probably the view-model scope accessor. Calling `ViewModelKt.getViewModelScope` directly states the intent and keeps cancellation tied to the view model's clearing.

This is a one-line swap plus the `androidx.lifecycle.ViewModelKt` import. The `autoRetry` check, the task arguments and the trailing 3 stay the same. I still need to confirm that `requestCall`'s type is an AndroidX ViewModel, so the call type-checks. I also need to confirm that `mq1.s` returns the same cached scope, so behaviour does not change. A test should verify that a retry starts only when `autoRetry` is true and is cancelled when the view model is cleared.